The RxJava calls in the call-preparation service use single-letter method names (z, A, y, b) that do not say what they do. The same letter even means different things on different stream types. They should use RxJava's real names so the code reads correctly and matches the library's API, with no change in behaviour.

Right now getMilatroToken builds two chains. The first is SyncTasks.fetchAndStoreToken() with z and then A. The second is Completable.timer(30L, TimeUnit.SECONDS) with y and then z. Both results go into mCompositeDisposable through b. From their position and the observers passed in, z and A on the Single are subscribeOn and subscribeWith. On the Completable, y and z play those same roles. So "z" means one thing on a Single and another on a Completable, which makes the code misleading. The names probably also do not resolve against the RxJava API the project builds with. I will rename them to subscribeOn, subscribeWith and add. The scheduler (SchedulersHolder.getNewThreadScheduler()) and the observers stay exactly as they are. I add no observeOn, so onSuccess and onComplete keep running off the main thread.

The same short names appear in other classes, such as MilatroClientManager, MapFragment, ShareToBottomSheet and SettingsFragment. Those need the same mapping, and each letter has to be checked against the type it is called on. A test should confirm that a token fetch leads to initAndConnectMilatro. It should confirm the service stops after the 30-second timer. It should also confirm that both disposables are held, so that onDestroy disposes them.